String lookups in HBService and across the client go through several separate holder classes (Strings, ResIds, ResourceIds) rather than the app's generated resource class. The heartbeat notification text and other feature-flag and dialog strings should resolve from the app's own string resources, so they stay consistent.

Right now HBService builds its foreground notification in onCreate-time setup by calling getString(Strings.heartbeatNotificationText), where Strings comes from the resources package. Other classes use ResIds or ResourceIds holders for the same kind of lookup. I want every one of them to read from the generated R class under com.pelvaro.Receiver.droid.ADDVALUEPART. In this file that means swapping the import and using R.string.heartbeatNotificationText. Notification id 1, the call to WorkspaceHubUtil.buildNotification and the false argument all stay as they are. WorkspaceHubUtil needs the same swap for its dialog strings, and the feature-flag readers need it too.

Where it is still used, WorkspaceHubUtil keeps its Drawables import, so I am only moving strings. Before I drop the old holders I should check that every key name they held, such as heartbeatNotificationText, exists as a string resource, because a missing one fails at compile time. A test should confirm the service starts in the foreground and the notification shows the expected heartbeat text.